The water and alert test helpers each carry an identical copy of the routine that starts the app and waits for the home screen. Keeping two copies in step is error-prone. I want one shared way to reach the home screen that every test uses.

Today Water.home() and Alerts.home() do the same thing. Each creates a Host and launches it. It then polls up to 40 times, half a second apart, until the top activity is MainActivity, pressing back whenever a dialog sits over the start. If MainActivity still isn't on top, it throws an AssertionError. The helpers differ only in which class owns them, so both Water and Alerts import MainActivity just for this check. The comment blames the dialog on a device without Google Play services. The loop itself only checks host.dialog() != null, so whichever notice shows up at start gets closed.

The natural owner is Host, since the routine uses nothing but Host's own methods. I'll add a public static Host.home() there with the same loop, bound and assertion. I'll reword the comment as a dialog over the start, the warning service's notice, and move the MainActivity import into Host. After that I'll delete both copies and their imports. Water.open() should call Host.home(). The callers in WaterServerDownTest, WaterPlaceTest, AlertRulesTest and AlertScreenTest need to switch as well. Other test classes may still call Water.home or Alerts.home and need a look. Since behaviour doesn't change, the existing tests passing unchanged after the switch is the check.